The profile loyalty card still gets its strings and plurals through wrapper objects such as StringRes and TransitionIds. Plain strings like the loyalty error title sit under a name that suggests transition ids, which makes the code misleading and ties the profile screens to a dashboard resource package. Its view-binding accessors also no longer match the names the rest of the profile module now uses. The card should take its resources straight from the app's R class and use the current binding accessors. It must look and behave as it does today, both for the error state and for the bonus info with its expiry text.

Right now ProfileLoyaltyView is a ViewFlipper. It inflates ViewProfileLoyaltyBinding into itself and reads its two children through binding.layoutLoyaltyError and binding.layoutLoyaltyInfo. showError switches to child 0 and falls back to the default title and text when a value is null. showInfo switches to child 1, fills the bonus count through getPluralStringOrZero, and shows the nearest-debit description only when some nearest transaction has type DEBIT. Every resource reference goes through app.dashboard.res.StringRes for plurals and app.dashboard.res.TransitionIds for strings, such as loyalty_error_title, bonuses_zero, bonuses_expire_today and bonuses_expire_in_days.

The trouble is those indirections. A string id reached through something called TransitionIds is confusing, and the import ties a profile view to a dashboard package. The sibling profile views are moving the same way. ProfileRowButtonView drops profileresources.Dimens and Styleables for R.dimen and R.styleable. ProfileBaseFragment switches to app.core.formatPhone, to bindViewModel, and to LoadableResult's value. So this view should follow the same convention and import ru.zalsalin.R directly.

The mapping is mechanical, but I have to keep each type right. StringRes.bonuses and StringRes.days become R.plurals.bonuses and R.plurals.days. Everything that was under TransitionIds becomes R.string. If I got a plural or string id wrong it would still compile as an Int and only fail at runtime, so I check each call site: getQuantityString takes plurals, getString takes strings, and getPluralStringOrZero takes one of each. On the binding side I use inflateInto, which ProfileRowButtonView also uses. The child accessors become errorBinding and infoBinding, and the description text becomes infoBinding.secondText. Those names probably come from matching ids or includes in the loyalty layouts, which still need a check so the view inflates with the same structure.

The behaviour to keep has some fine points. The comments say the flipper depends on inflation order, error first and info second, so whatever the layout change does must keep that order. Otherwise displayedChild 0 and 1 will show the wrong state. A null firstText or secondText must still fall back to the default strings. The description has to stay hidden when nearestDebitTransaction is null, and also when no item in it has type DEBIT. In formatBonusDaysText the day count truncates toward zero, so anything under a full day still takes the "expires today" branch. onInfoClick is read at click time, so setting it after showInfo keeps working.

Besides this file, the loyalty layout and its included layouts need ids that produce the new accessor names. The real strings and plurals must exist under R in the app module with the same names. I also need to look at whether other users of the dashboard wrappers in the profile module are being moved in the same pass. The wrapper objects shouldn't be deleted while anything still imports them.

A test, most likely a Robolectric view test, should do three things. First, call showError with nulls and check displayedChild is 0 and the default error strings are shown. Then call showInfo with zero bonuses and check the zero string. Finally, call showInfo with a DEBIT transaction less than a day away and with one several days away, and check that secondText is visible and holds the "today" text or the text with the day count. A case with only non-DEBIT transactions should leave secondText hidden.